The app-cache screen's binding no longer matches the screen it binds. The activity and its state now name the four WhatsApp/Telegram categories database, picture, document and video, use the shared page-state and binding-config base, and hold the type as a plain value. The binding still asks for cache, images and "others" fields, old helper packages and an unclear drawable helper, so it does not build. It should bind the four selection toggles and the image-size label to the current state, and launch cleaning with the right folders and type.

Right now the app-cache binding reads its selection flags from `data?.isSelectedCache`, `isSelectedOthers` and `isSelectedImages`, plus `isSelectedVideo`. It reads the image-size label from `vmodelDataGarbageImagesSize`. The click handler builds its folder list from `activity.cachePath`, `picturePath`, `otherPath` and `videoPath`, then passes `activity.typeExtra.value as String` as the "type" extra. Selection icons come from `androidx.appcompat.app.y_2.F`, whose purpose is unclear. The observable and adapter types come from `observable`, `adapters`/`bindings` and `extensions` packages. The activity now sets `databasePath`, `picturePath`, `documentPath` and `videoPath`. Its state exposes `pictureSize` alongside video, document and database sizes. It extends the kunminx-style base and uses `State` and `DataBindingConfig` from that library. So the binding refers to names that no longer exist.

The fix is a rename pass, not a redesign. Cache becomes database, others becomes document, and images becomes picture, both in `executeBindings` and in the click callbacks. The garbage-images size becomes `pictureSize`. I keep the registration ids (1, 2, 10, 6) and the dirty-flag masks exactly as they are, because `onFieldChange` and the flag arithmetic depend on that numbering. Only the field each slot observes changes. The selected/unselected pair `fn`/`fo` stays the same for all four icons.

For drawables I switch to `AppCompatResources.getDrawable`, matching what the main-screen and empty-file bindings now use. It returns a nullable Drawable, which fits how the icon values are assigned to view backgrounds. The imports follow the same pattern as those sibling bindings. `State` is aliased as `ObservableValue` and `TextViewBindingAdapter` as `TextBindingAdapter`, so the rest of the class keeps compiling unchanged. `ImageBindingAdapter` now comes from `adapters`, and `applyPadding` from `ui`. Aliasing is less churn than renaming every use, and it keeps all bindings consistent.

For the type extra, the activity switches directly on `typeExtra`, so it is probably a plain String now. Passing it straight to `putExtra` drops the cast. That cast would have thrown on any non-String value before the activity started, so the comment describing that throw goes too. I still need to check that the `typeExtra` declaration really is a String and not something nullable that `putExtra` would resolve to a different overload.

Behaviour at the edges stays the same. A null selection counts as false when toggled, so the first tap selects the entry. Only values that are exactly true add a path, so the list sent as "data" can be empty. The scan screen still finishes after CleaningActivity is launched. A missing folder now measures as at least 0 on the activity side, but the binding only displays whatever string the state holds. If TYPE is unknown, the path fields are never initialised, so selecting an entry and tapping clean would still throw on the read. I am not addressing that here. The layout's view ids and variable slots 3 and 5 are unchanged.

A test should toggle each of the four entries and check that its icon flips between `fn` and `fo`. It should also confirm that the flip happens on the matching state field, so database, document and picture are not crossed. Launching clean with some subset selected should produce a "data" list containing exactly the chosen paths, in the order database, picture, document, video. The "type" extra should equal the activity's type. The image-size label should follow `pictureSize`. Other bindings that still use the old names or helpers need a look too.